When a ride ends, the rider lands on the feedback screen and only sees the invoice after restarting the app. A fresh start also decides which screen to open from a locally stored trip instead of what the server reports. The ended ride should open its invoice right away, with the tip dialog showing the trip total, and a fresh start should keep returning to that invoice until it is submitted.

Today the end of a trip goes straight to FeedbackFragment: TripTipTest's helper waits for that tag after a tip is applied or refused, and TripStatusTest does the same after backend.endTrip(). The invoice is only reached by leaving and restarting the app. That depends on a locally stored trip id and provider status, which the old home test seeded by hand through prefs and TripSession. The server's config response probably should carry the accepted trip and whether it has ended, so a cold start can open the trip screen, then the invoice, and then the map once the user submits the invoice.

In the tip tests I rename the wait helper to match and wait for InvoiceFragment in both the apply path and the path where the tip is left unpaid and tip_status becomes 1. The invoice flow no longer requires leaving the app. I also want a test that the tip dialog shows the trip total in rupees with two decimals in tvDialogTipTotal, read from the trip's "total" value. That way the amount the rider is tipping on is visible before the invoice opens.